The redeem-now screen's response callback does not build. It calls helpers with unclear names that don't resolve: a `Checks` class, a `kotlin.text.r_2.D` string test, an `a_2.N()` progress call, a `findCachedView` lookup, a `refresh()` on the adapter, and an int passed to `LinearLayoutManager`. It also imports `MessageUtils` and `ResponseParser` from packages the rest of the app no longer uses. I want it to compile against the same standard Kotlin runtime, Android view, RecyclerView and shared utility APIs as the neighbouring callbacks. Runtime behaviour should stay as it is, so the payout and balance screens keep working.

`RedeemNowCallback` has several cases. On failure, both branches check their parameters, show "something went wrong" and dismiss the progress dialog. The default branch then also reloads redemption details through `RedeemNowActivity.loadRedemptionDetails`. On a balance response, the list is cached in Paper under "PayouBalanceData" and bound to a `LoyaltyListAdapter(4)` in `rcvPayoutBalance`. The header row is revealed only for a non-empty list. On a details response, the JSON is parsed into `RedemptionDetails`, the points and amount texts are filled, and icons are highlighted based on `payoutMode` and `isRequesting`.

The problem is that almost every helper here has a name that is unclear and does not resolve. Other callbacks in the project already use `kotlin.jvm.internal.Intrinsics`, `ui.MessageUtils`, `network.ResponseParser` and `CommonUtils` from the mlkit_vision_common package. So each call maps onto the established API. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. `areEqual` keeps its name on `Intrinsics`, and `stringOf` becomes `String.valueOf`. `a_2.N()` becomes `CommonUtils.hideProgressDialog()`, which matches how the sibling Kotlin callback dismisses its dialog after a response. I prefer this one-to-one mapping to rewriting the callback, because the comments describe behaviour that readers rely on. Examples are the cache key spelling, `isActive` being cleared on every details response while `isRequesting` is never cleared here, and the ungated null check on `payoutMode4`.

Some of the mappings need more care. I read `r_2.D(s, x, true)` as a case-insensitive contains and replace it with `StringsKt.contains(s, x, true)`. That is an assumption about the unclear helper, so a test should pin down which payout strings light up each option. For view lookup I use the activity's plain `findViewById`. The bank callback uses `findCachedViewById`, but I'd rather not depend on a cache method on `RedeemNowActivity` that I haven't confirmed exists; that still needs a look. `LinearLayoutManager(1)` cannot compile, since the constructor wants a `Context`, so it takes `activity`. `refresh()` becomes `notifyDataSetChanged()`, the real RecyclerView adapter call.

The local `int i = RedeemNowActivity.defaultFlag` is never read, so I drop it. If `defaultFlag` exists only for this line, it probably goes too, and I need to check that. `String.valueOf(bankName)` turns a null into the text "null". The parser then yields JSON null, and `getAsJsonObject` throws. That matches the existing comment that a bad root stops the copying, provided the surrounding try catches that exception type. I'll confirm that when I edit.

The null checks on `payoutMode` keep exactly their current placement and semantics. I'm not changing which responses reach them. The same goes for the `-16777216` colour and the "--" fallback for a missing amount. The `isRequesting` gate in `RedeemOptionClickListener` mentioned in the comments stays untouched. It is worth checking that `MessageUtils.setVisible` and `showMessage` exist with these signatures in `ui.MessageUtils`.

For tests, the failure paths should show the message and hide the dialog. Only the default failure branch should trigger a reload. A balance response should write the list under "PayouBalanceData", make the recycler visible even for an empty list, and show `llHeaders` only when the list has items. A details response with `distributorVerified` "1" should set `isRequesting` and enable the gift vouchers. A "cash", "paytm" or "bank" mode should darken its matching icon and text, in any letter case, and "no" should reveal `llPayoutMode`. Most basically, the project should compile with the new imports.